Base URLs, request platforms and HTTP methods are chosen with bare integers such as getBaseUrl(1), create(url, 3) and setMethod(1). Nothing at a call site tells a reader which backend or verb a number means, and a wrong digit compiles without complaint. Call sites should name the platform and method they intend, so the code reads clearly and mix-ups are harder to make.

In FishingWeatherUtil.getUserAgent I check url.startsWith(ApiConfig.getBaseUrl(1)). If that matches, I return LocationState.getUserAgent(). Otherwise I read ua_config from AppInitConfig, or fall back to the encoded default when the config is missing or empty. The literal 1 means the main app backend, and only the comment says so. The same magic numbers show up in the networking init task, the agreement links, MainViewModel's setType(1) and WeatherRepository, which passes 3 for the NORMAL platform and 1 for GET.

I'll pass ApiPlatform.APP here and update the comment to say "the APP base URL". The other call sites move to ApiPlatform.NORMAL, ApiPlatform.APP and HttpMethod.GET. I'm not adding new branches or guards, because behaviour should stay identical. The only requirement is that APP resolves to the same base URL that 1 did. ApiConfig.getBaseUrl, setType and RxRequest.create probably need to accept the new type, and callers I haven't touched still need a look. A test should pin that a URL under the APP base URL gets the location user agent, and that weather URLs built by WeatherUrlBuilder still get the configured or default one.